The sprite batch class in the game code has been given a new, more descriptive name, but the script binder for the vocabulary-pack character button still refers to it by its old name, Batch2. As a result the binder no longer compiles, and scripts cannot draw, colour or override drawing on these buttons. The binder should accept and pass along the renamed batch type everywhere it used the old one. Script-facing behaviour must not change: method numbers, argument order and float handling stay the same, so existing scripts keep working.

The binder for VocPackCharacterButton connects script calls to Java methods by a numeric slot. Several slots take the sprite batch as their first argument. Slot 17 is draw, 74 is setColor, 82 is drawBackground, 84 is drawOverlay and 93 is drawButton. Each one casts stack.items[0] with Revo.cast(..., Batch2.class) and narrows the remaining slots to float through Number.floatValue(). The same casts appear twice: once in the dispatch that calls methods on the wrapped object, and once in the super-dispatch inside the nested subclass. That subclass also overrides the same five methods with Batch2 parameters. Each override checks revoObject.overridenRevoMethod(n) and either forwards to callRevoMethod with the same slot number or falls through to the base behaviour.

The batch class in com.drasavo.endcycle is now CustomSpriteBatch, so the import of com.drasavo.endcycle.Batch2 no longer resolves. Every cast target and every override parameter in this file depends on that name, so the file fails to compile. The overrides are the strict part. They carry @Override, so their parameter type must match the new signatures on the button class exactly. If I changed only the casts and left the overrides alone, I would get compile errors.

I am rewriting each reference to point at CustomSpriteBatch rather than keeping a Batch2 shim. Java has no type alias. A leftover Batch2 class would be a separate type, and Revo.cast against it would reject real CustomSpriteBatch instances, or would force an inheritance arrangement whose only purpose is a name. The binder simply mirrors the button's method signatures, so it should name the same type those signatures name. I am keeping the slot numbers, the order of the float arguments, the comment about slots 1 to 4 being narrowed for drawBackground, and the callRevoMethod argument lists exactly as they are. Scripts address methods by slot number, and any drift there would break them quietly.

Some edge cases need care. setColor at slot 74 takes a batch rather than a Color, and I am keeping that shape so the override still matches the button's method. Colour setters such as setDisabledColor and setSelectedColor cast to Color.class and are untouched. If a script passes a wrong argument, Revo.cast should handle it the same way as before; only the class token it checks against changes. The sibling checks for other slots, such as setSingleClick's Boolean unboxing, are untouched.

The same rename has to reach the other generated binders that extend RevoClassBinder for button types. That includes BackToPreviousScreenButtonBinder, CampaignSkipButtonBinder and CharacterButtonBinder, and probably more. Each has the same slots with its own local variable name (object, instance or button). Whatever produces these binders probably also still emits Batch2 and needs a look, or the next regeneration will bring the old name back. I also want to search for any remaining Batch2 references outside the binders.

For tests, the first check is that the project compiles with no remaining references to Batch2. Beyond that, a test should call slot 17 and slot 93 from a script with a CustomSpriteBatch and confirm the button's draw and drawButton run with the float arguments in order. It should also register a script override for slot 82 and confirm that drawBackground on the subclass routes to callRevoMethod with the batch and all four floats. Finally, it should check that without an override the subclass falls back to the base behaviour.